The entity class that holds a user's most recently played resource is called PlayRecord2. The name says nothing about what it stores, and it sits beside an unrelated, older PlayRecord type from the AIDL package, so it is easy to mix the two up. The class is stored in the LATEST_PLAY_RECORD_BEAN table and handled by LatestPlayRecordBeanDao. It should be renamed so its name matches that role. Behaviour must not change: the same table, the same columns, and the same "userId+enterpriseId" keys used to record, reset and read the last play record.

Today PlayRecordBinderMaster gets its DAO with mStorageService.getDao(PlayRecord2.class) in four places: recordBook, recordLesson, resetPlayRecord and getLastPlayRecord. It casts the result to LatestPlayRecordBeanDao. recordBook and recordLesson build a new PlayRecord2, and getLastPlayRecord loads one by the "first+second" key. The class's own javadoc already calls it the latest played resource of a user in LATEST_PLAY_RECORD_BEAN. The DAO and table use "latest play record", and only the entity is named as a second version of PlayRecord. That mismatch, next to the com.ximalaya.xmlyeducation.service.aidl.PlayRecord import in this same file, is the whole problem.

I'll rename the class to LatestPlayRecord in the same record2 package, so it lines up with LatestPlayRecordBeanDao. I could instead rename the DAO or the table to match the entity. That would touch the schema and the TABLENAME constant, and probably needs a migration for data already on devices. Renaming only the Java type leaves the table name, the column layout and the key format alone. I'm keeping the local variable name record2. It is only local, and renaming it adds churn without changing what anyone reads at the call sites.

The lookup by class is the part that can break quietly. getDao works from a class registered in DaoSession, so DaoSession's registerDao call has to switch to LatestPlayRecord.class in the same change. The comment there that lists the entity-to-DAO name mismatches needs the same update. If they get out of step, getDao probably fails at runtime rather than at compile time, because the argument is just a Class. The DAO itself is generic over the entity type. Its AbstractDao parameter, both bindValues overloads, readEntity, updateKeyAfterInsert, getKey and hasKey all take the new type, and the Properties comment names it. The constructor signatures stay the same apart from the name, so readEntity's positional arguments still match the bind indexes.

The edge cases in these methods are untouched. recordBook logs and stores nothing when getUserIds returns null. recordLesson requires both ids to be non-null. resetPlayRecord returns early on null. getLastPlayRecord requires both ids to be at least zero and returns null when nothing is stored. None of that depends on the class name. I still need to search the rest of the project for other PlayRecord2 references: other services, tests, reflection or string-based class names, and any ProGuard keep rules that name the class. A leftover reference would either fail to compile or silently miss the DAO registration.

A test should pin down a round trip. Record a book through recordBook for a known user pair, then check that getLastPlayRecord returns it. Then do the same for a lesson through recordLesson. Next, call resetPlayRecord and check that getLastPlayRecord returns null. A small check that getDao(LatestPlayRecord.class) returns a LatestPlayRecordBeanDao would catch a missed registration directly. Rows written under the old class name should still read back, since the table and columns are unchanged.